When the version check can't reach the server or reads nothing, the app treats the empty result as a newer version and shows the update prompt. That prompt is one-time, so a failed fetch wastes it. An empty answer should leave the prompt unused.

The background task in MainActivity collects the fetched lines into `version`, starting from "". A failed fetch leaves it as "". In onPostExecute the only test is `!version.equals("2.2.5")`, so the empty string counts as an update. The branch then uses the "Prefs" file so the prompt appears at most once per install. That means a single offline launch can use up the one chance to tell the user about a real update, and what it tells them is wrong.

The smallest fix is to require `version` to be non-empty as well as different from "2.2.5" before entering that branch. An empty value then skips everything, including whatever gets written to "Prefs", so a later successful check can still prompt. I also reword the comment on `version`, which currently says empty is treated as different. A test should check that an empty response shows no prompt and leaves the stored flag unset. It should also check that a differing non-empty version still prompts once and "2.2.5" does not.